On the wish list screen, the select-all toggle gets out of step with the items actually selected, especially after the list reloads or items are ticked one by one. Auto-buy also starts out enabled. Selection should always match what is shown, and auto-buy should start off.

Today the select-all handler decides whether to clear or fill the selection from the `isSelectAll` flag. That flag only changes in certain paths. If the user ticks every item by hand, or the data is replaced through `setNewData(list)`, the flag no longer describes reality. The toggle then does the opposite of what the user expects. The reload path also keeps the old `idList`, so it can still hold ids from the previous data. Rather than chase every place that should update the flag, I'll base the toggle on `idList.size() == list.size()`, because `idList` is the actual selection. After a reload I'll start a fresh `idList` and reset `wish_select_all_iv` to its default image, which is probably the unselected one. I also need to check whether anything else still reads `isSelectAll`.

For the same size check to be trusted, single-item taps must never add duplicate ids, so that handler needs a look. With an empty list both sizes are zero and the deselect branch runs, which is harmless. The `auto_buy` default becomes "0", and I should confirm that `img_wish_select`'s initial icon matches it. A test should pin down three things: after a reload nothing stays selected; select-all after ticking every item by hand deselects them; and the first request sends auto_buy as "0".